The Swing UI tests repeat the same steps every time they drive a modal dialog: find the showing dialog, type values into its text fields in order, then press a button. MainFrameTest has its own copies of this sequence, ImageFrameTest has a private copy of it, and AnalyseFrameTest and ImageResFrameTest each write it out inline. The copies differ slightly and are hard to read. I want one shared way for any test to fill a dialog's fields in order and press a button. This keeps the tests short and consistent and makes new dialog tests easy to write.

In MainFrameTest there is a private `brut(largeur, hauteur)` helper. It looks up the `DlgBrut` window, sets the first two `JTextField`s on the EDT, and clicks "OK". `nouvelle` does the same thing for `DlgNewAnalyse`, looping over three fields: name, source and working folder. ImageFrameTest already has a general private `fill(type, button, texts...)`. AnalyseFrameTest and ImageResFrameTest write out the window, set-text and click steps by hand. Each of these is the same sequence, so the natural move is to lift ImageFrameTest's `fill` into the shared `Ui` helper class. There it can sit beside `window`, `all`, `edt` and `click`. Unlike the private version, I want it to return the `AtomicBoolean` from `click`, so a caller that needs to wait on the button's action can.

I could instead keep small per-dialog wrappers like `brut`. But they only name argument positions, and the varargs call reads just as clearly: `Ui.fill(DlgBrut.class, "OK", "128", "64")`. With one helper in `Ui`, MainFrameTest no longer needs its `JTextField` import. The other test files that fill fields inline or through their own helper switch to `Ui.fill`. ImageFrameTest drops its private copy. In ImageResFrameTest, the helper only set the second field and left the first as the dialog prefilled it. Because `fill` writes fields in order from index 0, that caller has to pass `d.getText()` back as the first value so it stays the same. I need to watch for this whenever a test deliberately leaves an earlier field untouched.

While I'm in MainFrameTest, the refusal table in the analyse test is awkward. Each row holds {source, message}, and the name is worked out by checking whether the message equals "existe d". I'll put the name into the table, so each row reads name, source, message and the loop just passes `r[0]`, `r[1]` and `r[2]`. The behaviour is the same: "autre" goes with the rectangular and non-power-of-two images, and "n" goes with the existing source. Each row still expects its message box and then awaits `done`. The check that `autre.anl` was never created stays as it is.

There is no new behaviour for production code, so the tests themselves are the verification. Each converted test has to still find its dialog, type the same values into the same fields, and press the same button. That includes the empty-field case for `DlgBrut` that triggers the "largeur et hauteur" message, and the "Annuler" path in `DlgProp`. Running the whole UI test set after the change should confirm that nothing shifted field indices.